The chat message dialog sizes its container with an unclear utility call, `ay.b()`, whose meaning a reader cannot tell. Since the container height should be the screen height minus the keyboard height, the code should say so plainly, so the layout logic is readable and maintainable.

When the soft keyboard opens, ChatMsgDialog moves its window to Gravity.TOP. It then sets the fl_container height to `ay.b()` minus keyboardHeightInPx. The class `ay` and its method `b` are imported from the blankj utilcode util package, but the names say nothing. From the subtraction, `b()` is probably meant to return the screen height. The arithmetic is fine; the problem is that nobody reading this can check that.

I'll use the descriptive `ScreenUtils.getScreenHeight()` from the same package and update the import to match. I'm not adding a helper of my own, since the library already provides this call. The behaviour should stay the same only if `ay.b()` really returned the full screen height. That still needs a check against the library's semantics, for example whether it counts the status and navigation bars. Other files that use `ay` probably need the same treatment. A test should pin down that the container height equals the reported screen height minus the keyboard height.